The deactivation screen no longer builds after the layout and config updates. Its title bar is now reached through a differently named binding, and AppConfig now exposes login state and user id as properties rather than setter methods. The screen should compile again and keep its current behaviour: setting the title, closing on a title bar tap, and clearing the logged-out state.

DeactivationActivity reaches the title bar through mBinding.titleBar.titleBarView. It sets the main text to R.string.str_1303 and calls finish() when the bar is clicked. In out(), it calls AppConfig.setLogin(false) and AppConfig.setUserId("-1"). The included title layout is now exposed as title, and its inner view as titleBar. AppConfig now has Kotlin properties, isLogin and userId. The other screens, such as LoginActivity, are being updated the same way, for example assigning AppConfig.userId directly. So the fix here is the same mechanical renaming: mBinding.title.titleBar, plus AppConfig.isLogin = false and AppConfig.userId = "-1".

I don't want to change behaviour. Logout still runs LogoutApi first, then clears the preferences, the saved user and "user_info", and writes "-1" as the logged-out user id in both preferences and AppConfig, as the existing comment says. The order of those calls stays the same. Any other callers of the old AppConfig setters, or the old titleBar binding name, probably still need a look across the project. A quick check should confirm that the title shows str_1303, that tapping the bar closes the screen, and that after logout AppConfig.isLogin is false and AppConfig.userId is "-1".